The Launch driver replays actions given in -Dactions and prints each screen. It can click, tap, type and touch a view at one point, but it has no way to send a single continuous finger gesture that passes through several points. That means a gesture lock's pattern cannot be drawn, so any screen behind one cannot be reached or captured with this tool. Add an action that presses a finger on a view at one point, moves it through further points and lifts it at the last one. The points should be given as fractions of the view's size, and the usage list in the class comment should mention the new action.

Today the action switch in Launch has "touch:ID[=FRACTION]". It sends an ACTION_DOWN and then an ACTION_UP at the same spot: x is a fraction of the width (0.5 by default) and y is half the height. That works for seek-style controls. A pattern lock, though, needs one pointer that goes down, moves across several cells and comes up, and neither touch nor tap can build that. I could stretch touch with more arguments, but its syntax only carries a horizontal fraction at mid-height. A separate "drag" action with its own grammar is clearer: ID=XxY/XxY/..., with each pair given as fractions of width and height, so the gesture does not depend on screen density.

For the implementation I split on '=' and resolve the view with the existing view() helper, which keeps the "ID/N" child syntax working. I split the points on '/' and each point on 'x'. I take one uptimeMillis as the downTime for every event, so the view sees them as a single gesture, and I step the eventTime by 50 ms for each point, which matches touch's 50 ms gap. The first point sends ACTION_DOWN and the later points send ACTION_MOVE. At the last point I also send ACTION_UP with the same coordinates and time. Edge cases: a single point gives a down followed at once by an up, just like touch. A missing '=' would make substring fail with index -1. That is acceptable for a developer tool, but it is worth knowing.

The javadoc's action list needs the new entry. This class asserts nothing and Surefire skips it, so I will check it by hand. I'll run something like "drag:lock=0.17x0.17/0.5x0.17/0.83x0.17 shot:..." against a screen with a lock, and confirm that the listener gets one continuous sequence that ends in an up, so the lock accepts the pattern.